The generated binding classes, starting with the contact favourite row, do not build against the data binding library the app actually uses. They extend a base class and call helpers from packages with unclear names (bindingcore, b_2 with methods N and M), and each binding file points at a different such package. This blocks compiling and makes the binding code hard to read or maintain. The bindings should depend on the standard AndroidX data binding classes and text view adapters, consistently across files. Their runtime behaviour should stay exactly the same.

ContactFavouriteBinding extends BindingUtils from bindingcore and takes its component type from the same package. executeBindings unboxes the favourite, visible, selected and inCall Booleans through BindingUtils.unbox. It picks the heart icon, label string and colour from visible, with the colour coming from BindingUtils.getColorFromResource. When bits 0x180 are dirty, it pushes text and drawable into mboundView2 through b_2.N and b_2.M, then sets the tint through BindingAdapters.setTintColor. The names b_2, N and M are unclear, and from the call sites N sets text and M sets the start drawable. The other binding classes do the same thing with base classes from different packages (databinding, app.databinding, bindingbase). One of them also takes its component from callbacks.BindingComponent and its live data from androidx.lifecycle.i0_2.

Because these references don't point at one real library, the bindings can't be built or reasoned about as ordinary data binding code. The fix is to make every binding extend androidx.databinding.ViewDataBinding, take androidx.databinding.DataBindingComponent, and set text and drawables through androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableStart. Each static helper call then moves to the ViewDataBinding equivalent. I could instead add a small local BindingUtils shim that forwards to the library. That keeps the unclear names alive and adds a layer nobody wants. Changing the imports and call sites directly costs more edits across files, but it leaves code a reader recognises at once.

The behaviour to preserve is mostly about nulls. A null Boolean has to unbox to false, as it does now, so that a missing visible value still selects the "add to favourites" string and the main2_500 colour. TextViewBindingAdapter.setText must accept a null text, and setDrawableStart a null drawable, because the else branch leaves both null. The dirty-bit logic is untouched: 0x4000 still gates reading selected, 0x40000 still gates reading inCall, and the 0x180 mask still governs the text, icon and tint block. I still need to confirm that the static helpers I call (unbox, getColorFromResource, and in the other files unboxBoolean and safeUnboxInt) exist on ViewDataBinding with those exact signatures and are visible from a subclass. If any are named differently, the call sites have to follow the library's names.

The same migration has to go through the rest of the bindings for consistency. ConversationActionsBinding, DeviceItemBinding and CurrentCallBinding4 need the same base class and adapter calls. CurrentCallBinding4 also needs its constructor to take DataBindingComponent, its included-layouts type from ViewDataBinding, and MutableLiveData in place of i0_2. Any other binding or caller that names the old base class or component type also needs a look.

A test should check that, for visible true and for visible false, mboundView2 ends up with the matching string, start drawable and tint. It should check that a null visible behaves like false. It should check that the text is not rewritten when only unrelated bits are dirty. Compiling every binding class against the AndroidX library is itself the first check.